The report-fraud screen, which shows a suspect transaction's details, a comment field and a confirm button, still uses the older screen base and the older label type for its bold "suspicious_transaction" title. Other detail and confirmation screens are moving to one shared navigation-header base and one styled text type, so this screen looks and behaves out of step with them. Its date row also digs the raw value out of the account's date before formatting. It should match the other screens and hand the date straight to the formatter, still formatted in the session locale.

Today `ReportFraudView` extends `ScreenView<Serializable>`. It builds four `Notice` rows: account number, date, amount and description. It then builds a bold title through `androidx.fragment.app.m.g(titleFactory, titleFactory)`, typed as a `Label`. The date row calls `moneyFormatter.formatDate(this.controller.account.getDate().value, ...)` with the session locale. That ties this view to the inner field of whatever `getDate()` returns. The sibling views read `.date` on their payment dates in the same way, and one comment there notes that this throws if the date is missing.

I am moving this view to the shared `NavigationHeaderView` base, the same one `PrepaidTransactionDetailView`, `BillPaymentDetailView`, `UnsubscribeView` and `TravelCardScreen` now extend. I am not choosing between `ScreenView`, `TitledView` or `TitledContentView`, because each screen currently picks its own. The title helper now yields a `StyledTextBuilder`, as it does in `UnsubscribeFragment`, so the local's type changes with it. `setTextKey` and `setFontStyle` still need checking on that type. For the date, I pass the object from `getDate()` straight to `formatDate`, matching the other views. That relies on a `formatDate` overload that takes the wrapper, which I still need to confirm exists for the locale variant. Whether that overload copes with a null date is something I have not verified, so I won't claim the missing-date case is fixed.

The constructor call to the superclass and any `ScreenView`-specific members this view uses probably need a look under the new base. A test should pin down that the screen still renders the bold suspicious-transaction title above the detail list with no gap between them. It should also check that the date row shows the account's date formatted in the session locale, exactly as before.